In the product details screen mapping, the list built from the product's "what's included" content is held in a variable called `description`. This is confusing because a separate `description` field on the same metadata feeds the "more info" rows. Rename the local so it reflects what it holds, with no change in behaviour.

Inside the region mapping in ProductDetailsViewModel, I strip HTML lines from `metaInfo?.productContains` and store the result in a local called `description`. On the next line, `metaInfo?.description` is turned into the more-info rows through `toMoreInfoRows`. So the name `description` points to the product-contents list, while the real description field ends up as `moreInfo`. That is easy to misread. The list is really what the customer gets, so I'll call it `whatYouGet`. That pairs naturally with `requirements`, which comes from `serviceIncluded`.

This is a local rename only. The variable is used once more, as a positional argument to the formatted view-model constructor, right after `requirements`, so I update that call site too. The argument order and the null fallback to an empty list stay as they are, so the constructed object is identical. I'll probably check whether the matching constructor parameter in ProductDetailsFormattedViewModel also has a misleading name. No new test is needed beyond existing mapping tests still passing.